The avatar page test stops at the storage prompt. It checks that tapping an avatar offers a download, that storage is asked for first, and that "I know" closes the pre-request prompt. It never checks what happens after the request is refused. In that case the app shows a second prompt that sends the user to the app's settings. We want the test to cover that prompt too. It should sit on its own plain white background, not over the page. Its Set button should close it and open this app's page in the system settings.

The test today taps an avatar and waits for a Before2RequestPermissionDialog. It taps tvKnow and asserts the dialog is gone, and that is the end of it. Under Robolectric the runtime storage request is probably refused, so the app moves on to a RequestPermissionDialog that points the user to the settings. Nothing in the test covers that second prompt. A broken background or a dead Set button would go unnoticed.

I'll keep the file's existing pattern and find the dialog the same way as the first one: Jobs.waitFor polling GrantVipActTest.find on the root view. The prompt should sit on a background of its own, so I assert that its content view's background is a ColorDrawable whose colour is Color.WHITE. The other tests in this change (the share sheet, the float-permission prompt) check their dialogs the same way. For the Set button, I clear the application's pending started activities through shadowOf first, so that an earlier start cannot be picked up by mistake. Then I tap tvSet with Jobs.tap instead of performClick, which matches how the earlier tap is done. After the tap I assert that the dialog can no longer be found. I also assert that the intent from Jobs.nextStarted carries the package name as the scheme-specific part of its data, which is how a "package:" settings URI names the app.

The cast to ColorDrawable will throw if the background turns out to be another drawable type. That is fine: a failure there is still a meaningful signal. I'll update the class comment to say that the download asks for storage first. A test like this one pins down three things: the refusal leads to the settings prompt, the prompt has a white background, and Set both dismisses the prompt and targets this app's settings page.